The circular video mask in VideoCircleView draws wrongly. The offscreen layer used for the SRC_OUT masking is never closed, so the stroke ring drawn after it, and anything else in that draw, can end up in the wrong layer or composite incorrectly. The masked circle should composite cleanly before the border is drawn.

Right now the draw method calls canvas.saveLayer over the full viewWidth by viewHeight area with ALL_SAVE_FLAG. It draws the circle bitmap, then draws the rect bitmap with a PorterDuff SRC_OUT xfermode, which cuts the circle out of the rect. Nothing ever restores that layer. So the stroke painted next with myPaint (strokeWidth 10) is drawn into the same unrestored offscreen layer, not onto the view's canvas. The save stack is also left unbalanced, and what happens with that at the end of onDraw is probably platform dependent.

I'll keep the int that saveLayer returns and call canvas.restoreToCount with it right after the SRC_OUT draw. I prefer that to a plain restore() because it drops this layer, along with any save pushed after it, even if something pushes another save in between. Once restored, the stroke draws onto the base canvas over the already composited mask. A test should check that the ring shows on top of the masked area and that the save count at the end of onDraw matches the count at the start.